The generated view-binding classes, such as ActivityRegisterDeviceBleBinding and the fragment bindings for device registration, profile options, profile statistics and shared account aliases, look up each child view through a helper named `a`. It takes the id first and the root view second. The name is unclear and the argument order is the reverse of the usual root-then-id form, so the lookups are hard to read and easy to get wrong. Every binding should use the standard, descriptively named child-view lookup. What each binding finds and how it reports a missing view must not change.

Each `bind` method follows the same pattern inside a labelled `missingId` block. It assigns `id = R.id.something`, then calls `ViewBindings.a(R.id.something, rootView)` to find the typed child view. If the result is null it breaks out of the block, and the code after the block reports which id could not be found. The lookup itself is fine. The trouble is the opaque helper name and its id-first argument order, which no reader would expect. Some bindings cast the result, for example `(ImageView)` or `(RecyclerView)`, and others, like this file, assign it directly.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`, the descriptively named lookup, and keep everything else as it is. That means the `id` assignment before each lookup, the null check, the `break missingId`, and whatever casts or lack of casts each file already has. I could rewrite the calls as `rootView.findViewById`, but for a non-ViewGroup root that may not behave the same as the helper, probably. Keeping a single shared helper also keeps all the bindings uniform. Because one argument is an `int` and the other a `View`, swapping their order cannot slip through silently: a reversed call fails to compile.

Other files need the same sweep. The fragment bindings listed above, plus further binding classes, use the same helper, and I have to look for any leftover reference to `a` so the whole set stays consistent. A test should inflate a few of these layouts and bind them, checking that every field is non-null and refers to the view with the matching id. A layout with a deliberately missing view should still fail on the id that was last assigned, which shows the `missingId` path is intact.